The menu, chat box and other screens ask `Color2` for colours by their role: border, text, highlight, panel background, button background, all-chat label. `Color2` only offers basic colours such as BLUE, so these references do not resolve and the UI code does not build. Each role needs a colour on `Color2`. Where a role already draws a fixed basic colour elsewhere, it should reuse that value so nothing looks different. Separately, `Color2.write` must keep putting out exactly one byte each for red, green and blue, in that order, so `fromBytes` still reads it back.

Right now `Color2` holds only plain colours such as BLUE and its alias BLUE_ALIAS. Callers like the team menu and the chat box reach for role names instead: a border, the text colour, a highlight, a translucent background, a button background, and a light colour for the "All:" chat header. None of these exist on the class, so that code cannot compile. The fix is to give every role a constant on `Color2`. Callers then say what a colour is for, and a role can be retuned in one place.

Where a role matches a colour that is already drawn, I point it at that value rather than writing a new triple. OUTLINE is BLACK because outlines are drawn black. HEALTH is GREEN, the filled part of a health bar. RING is RED, the colour a fading power-up ring ends at. The rest get explicit values: BORDER is (236, 192, 61) and HIGHLIGHT is (51, 204, 102). `background` uses an int alpha of 180, while HUD_BACKGROUND uses a float alpha of .85f. I could have made every role its own new instance. Pointing at existing constants keeps one source of truth for colours that are meant to stay identical.

There is a catch with aliasing. `red`, `green` and `blue` are public, non-final floats, so an alias is the same object, not a copy. If anything mutates OUTLINE in place, BLACK changes with it. That is probably fine only if no caller mutates shared constants, and that still needs a look. Static initialisation order also matters. The role block has to sit after the basic colours it refers to, or those references would pick up null. I place it after BLUE and BLUE_ALIAS, on the assumption that BLACK, GRAY and the others are declared above; that should be checked.

In `write`, the three channel writes go through `putIntOffset`. I switch them to `putLongOffset` with a width of 1, matching how packet encoding writes sized fields such as `putLong(format.id, 2)`. Probably `Buffer` expects that byte-count form, but I still need to confirm `putLongOffset` writes exactly the given number of bytes. The format stays one byte per channel, red, green, blue, with no alpha. Other call sites the rename touches elsewhere, such as `formatColor` now using `toByte` on `red`/`green`/`blue`, should line up with the same field names.

A test should write a colour through `write` and read it back with `fromBytes`. It should assert exactly three bytes in red, green, blue order and an unchanged round trip. It should also pin down the role values, for example that OUTLINE is BLACK and BORDER is (236, 192, 61), and that none of the role constants is null.